The font scale dialog fragment still reaches its display strings, log messages and event names through two separate helpers that live under a deeply nested, unreadable package path. The rest of the project is moving to readable package names with one shared string helper, and this file has to follow, or it will stop compiling against the new layout. The dialog should behave exactly as before: the same titles, button labels, warning hints, log lines and tracked events in both modes. Only how the strings are obtained should change.

Every user-facing or logged string in this fragment is fetched at runtime by passing an empty byte array and an integer index to a static `ooOooO0O` method. Two different classes provide that method, both under the nested `oOO0OOoo.oooO0o.ooOooO0O...` path: one ends in `...ooOooO0O.ooOooO0O` and the other in `...ooO0oo0O.ooOooO0O`. They are mixed freely. The title and confirm button text in `initData`-style setup, the warn hint in `onTimeRemaining`, the `level` string in the seek bar stop handler and the event names passed to `EventTracker` all draw from one or the other. A static initializer also calls the first helper with 195 when the class loads.

The need comes from the package reorganisation happening around this file. Neighbouring classes are being moved from unclear package names to readable ones such as `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.MutableLiveData` and `com.app...`, and their string lookups now go to `app.strings.StringDecoder.ooOooO0O`. Once the old nested path goes away, this fragment no longer compiles unless each call site points at the shared decoder.

I am keeping the fully qualified form at each call site rather than adding an import and shortening the calls. That matches how the other migrated files reference the decoder, including the static block in the animation loader, so the same pattern can be searched and verified across the codebase. Keeping two separate helpers under new names would be the other obvious option, but the surrounding files have already settled on one entry point, so I am following that. The call shape stays the same, an empty byte array plus the same integer index at each site. The static initializer call is kept too, now with 195 against the new class, because it probably warms up the decoder before any instance needs a string.

The edge case I want to check before trusting this is the merge itself. One index was previously sent to both old classes. That index is 29: it goes to the `ooO0oo0O` helper for the `level` string when `progress == 2`, and to the other helper as the second argument in the confirm click handler. With a single method, those two call sites now share one lookup for 29. I still need to confirm that the consolidated decoder resolves each call site to the string it had before, not just that it compiles. All other indices appear only once, so they carry less risk, but the overlapping one needs an explicit check.

Nothing else in this file's logic changes. The seek bar branches, `fontScaleProgress` updates, `applyFontScale(0)` on timeout, registry register and unregister calls, and `Intrinsics.throwUninitializedPropertyAccessException` in the binding getter all stay as they are. Other files that still reference the old nested helpers need the same treatment. I should also look for any that use differently named entry points, such as the `decode` methods on `StringDecoder` and `StringDecoder2` seen in the coroutine class, to make sure those classes really exist in `app.strings`.

A test should pin down the visible strings in both modes: the title and confirm button text for mode 0 and mode 1, and the warn hint before and after the countdown reaches zero. It should also capture the event name and level pairs sent to `EventTracker` for each progress value 0 through 3, plus the confirm-click events, and compare them against the strings captured before the migration. The message of the uninitialized-binding exception is a cheap extra assertion.